The lucky-box record screen still depends on the old view-helper package and click-listener name. The shared UI utilities are being consolidated under a single package with a renamed click API, so this screen needs to follow that or it will stop compiling.

Right now LuckyBoxRecordActivity imports ViewUtils from the view package and wires the back button in initView through ViewUtils.setOnClick on binding.leftLayout, which calls finish(). The helpers are moving so that ViewUtils lives in the ui package and its click method is named onClick. Other screens such as GuideActivity, LuckyBoxSendActivity and ScanQrCodeActivity get the same rename. A local alias or wrapper would keep the old name alive, but that only postpones the cleanup, so I just repoint the import and the call.

The behaviour of the back button should stay exactly as it is: a tap on leftLayout finishes the activity, and initFragment still runs right after the listener is set. I'm not changing how the ViewPager and tab bar stay in sync. I should check that the onClick in ui.ViewUtils takes the same view-plus-lambda arguments. A quick test should tap leftLayout and confirm the activity finishes.